The UI helpers cancelAnimator, isActivityAlive, getStatusBarHeight, setThrottledClickListener and getStringResource are spread across many packages, each with its own copy. Callers import them from whichever package they happen to use. Callers across the app should use one shared set of helpers so that behaviour stays consistent and duplicate copies can be retired.

This file pulls cancelAnimator from app.cleaner.base.feature.common.anim. It pulls isActivityAlive, getStatusBarHeight, setThrottledClickListener and getStringResource from app.cleaner.common.ext. Other screens get the same names from app.core.common.util, app.core.common.ext, app.core.cache.async, app.main.core.ext and more. That scattering is why the helpers can drift apart. The shared extension file in app.cache.async now carries these helpers. It also has argument-first overloads, such as cancelAnimator(animator) and isActivityAlive(activity), with distinct JvmName values so the two forms don't clash on the JVM.

Here I only repoint the five imports to app.cache.async. CrashReporter stays in app.cleaner.common.ext, and the ad managers are untouched. Call sites should compile unchanged whether they use receiver or argument form. I still need to check the throttle interval defaults. I also need to confirm that nothing else in this file needs a symbol the old packages provided. A compile check across all migrated callers is the real test. A small unit test on the throttle interval would guard behaviour.